On the Ep filter detail screen, an MQTT status push for a different device still overwrites the stored reported state. The reset actions then read that other device's data. Only pushes whose DeviceId matches this screen's device should become the stored state.

Right now the push handler assigns epMqttBean.state!!.reported straight to reportedBean. Only after that does it check that DeviceId is non-null and compare it with getDeviceId_2(). So a push for another device, or one with a null DeviceId, replaces reportedBean even though the views are not redrawn. The comment in the code says reset clicks read reportedBean later, which means those clicks can act on the wrong device's values.

The fix is to parse into a local value first and keep both early returns. I assign reportedBean only inside the TextUtils.equals branch, just before updateAllFilterViewByConfig(). The other filter detail screens (Engine, Apple, Lemon, TaiHu and others) get the same reorder, so their handlers stay consistent. I also update the comment so it no longer describes the old ordering. A test should send a foreign-device push after a matching one and assert that reportedBean still holds the matching device's data. It should do the same with a null-id push.